The Fonepay payment fragment refers to the lifecycle live-data type and the dependency lookup by names whose meaning is unclear: `androidx.lifecycle.o_2` and `q.c.e.a`. No reader can tell what they are, and they probably do not resolve against the published AndroidX and Koin libraries. The fragment should refer to these by their real public class names, so the code is readable, builds against the real dependencies, and keeps working as it does now.

Today `FonepayPaymentFragment` gets `BaseMenuConfig`, `PaymentVm` and `QuickMenuVm` through the fully qualified call `q.c.e.a.a(...)`. Both the `getInstance` factory and the constructor take an `o_2<String>` filter text. The constructor calls `observe(this, ...)` on it and passes each value to `applyFilter`. That usage fits `MutableLiveData` from `androidx.lifecycle`, and the lookup fits Koin's `KoinJavaComponent`. So I swap the import and the parameter types to `MutableLiveData<String>`, and point the three fields at `org.koin.java.KoinJavaComponent`.

I keep the fully qualified form instead of adding an import, as the file did before. I also keep calling the method `a`, the same as the sibling classes, so nothing else changes. I should still confirm that this member exists in the Koin version the project uses. Behaviour should not change: observation still uses the fragment as lifecycle owner, and the no-argument constructor stays.

The same renaming has to land together in `FonepayCategoriesFragment`, `QuickPaymentFragment`, `PaymentFragment`, `SMSHomeActivity` and the accounts adapter. Callers of `getInstance` need a look so they pass a `MutableLiveData<String>`. A test should check that the module compiles, and that posting a value to the filter LiveData reaches `applyFilter` while the fragment is active.